The result dialog shown after a wrong answer does not build against the project as it stands. It inflates its own countdown_dialog_2 layout but binds it through the game-list settings binding. It also relies on formatting extensions, territory and map-set types, an adapter and a visibility helper that are not where it expects them, and it never imports the app's R class. The dialog needs to compile and bind the views of its own layout, and it must be usable outside its module. It should still name the correct owners, list their flags and animate the coin counter as before.

Today CountdownDialog2 inflates R.layout.countdown_dialog_2 and then hands the result to GameListSettingsBinding.bind. That binding belongs to a different screen, so fields like note, ownersRecycler, ownersAltRecycler, ownersLabel, container and altContainer are not guaranteed to exist on it. The rest of the file reaches for extension functions under app.format (detailedValue, ownerValue, territoryValue, ownerLabel, ownersText, articleFor, isShortFormat, hasGenderForms, needsInflection). It also uses Determiner from app.grammar, MapSet and Territory from app.random.holder, TerritoryAdapter, and a Boolean.toVisibility helper. None of these match how the neighbouring dialogs are now written, and R is used without an import.

The core fix is a binding that describes exactly the views of countdown_dialog_2: title, message, note, ownersText, both recyclers, ownersLabel, container, counter, altContainer, totalText and button. I bind through it instead of borrowing another layout's class. I could keep patching around GameListSettingsBinding, but the layout is this dialog's own, and CountdownDialog and CoinInfoDialogFragment are moving to per-layout bindings too. Following that keeps lookups honest.

For the text, I route every label through EnumParser calls. detailedValue becomes getEntityLabelGendered, ownerValue becomes getEntityGenderString, territoryValue becomes getPersonLabelWord, ownerLabel becomes getLocalizedName, ownersText becomes getGendersMultipleString, and articleFor with Determiner becomes getMapSetTitle with PluralCategory THIS and THESE. The language checks map to isFrench, isNotPortuguese (negated in the gendered branch) and shouldUseGermanForm. These pairings are where mistakes would hide, so I need to check each EnumParser function against the old helper's meaning before trusting it. That matters most for the negated Portuguese check that guards the shared-suffix branch. The order of the branches in the territoryValue `when` stays as it is, because the short-format multi-owner case must win over index == 0.

The world types change shape as well. A flag's identity is now Territory.title rather than flagInfo(), its label is branch rather than label(), and the map set comes from map?.mapSet instead of attributes?.mapSet(). The recyclers take FlagListAdapter2, which already accepts a MapSet, a list of strings and a layout mode, so title strings fit directly. I keep the mode values as they are: 1 for the owners and 0 for the alternatives.

I drop toVisibility in favour of an inline VISIBLE/GONE choice, matching what CountdownDialog now does. I also remove `internal` so callers outside the module can construct the dialog. Other places that named the old binding or helpers probably need the same treatment. That includes the layout's view ids, which must match what the new bind looks up.

A test should pin down a few things. The note is GONE when its text is blank. The counter containers are VISIBLE only when total is above zero. The alternative recycler and label appear only for UNKNOWN_FLAG_GUESSED with a non-empty alternative list, and otherwise both are GONE. Two owners sharing a title yield a single recycler entry. The single-owner and multi-owner message strings come out unchanged for French and a gendered language, and the alternative label uses the "is owner" wording for one owner and the "share owner" wording for several.